The instruction-monitor screen fetches the device-type dictionary by itself whenever the cache is empty. It does this with its own copy of the same request, endpoint, parsing and caching that the manager home page already uses. Two copies of one request can drift apart, for example when the endpoint, header or parsing changes in one place and not the other. The monitor screen should keep working as it does now: when the dictionary is missing, load and cache it, then show the tiles. The loading logic should live in one place so both screens always load the same way.

Right now InstructionsToMonitorActivity reads "addDeviceTypeDict" from AppCons into typeList. If that list is empty it calls its own private getAddDeviceDict. That method posts to the dtuType endpoint with the user's token, parses the reply with BaseParser2 into UserTypeResponseBean, saves the JSON back into AppCons and refills typeList. On success it calls showTiles, and on failure it shows a toast. ManagerFragment has a private getAddDeviceDict that does the same request and save, but it has no way to tell a caller when the save is done. That missing hook is probably why the activity ended up with its own copy.

I'd rather not keep the copy or move the request into some new helper class. The simplest fix is to make ManagerFragment.getAddDeviceDict public and static and give it a Runnable that runs after a successful save. The method doesn't seem to touch any fragment state, only AppCons and the request objects, so making it static should be fine, though I'll check that before relying on it. Its own caller, requestDicts, passes null, and the method skips the callback when it gets null. The activity passes a Runnable that calls showTiles.

Since the shared method only writes the cache and doesn't hand back the list, showTiles has to read typeList from AppCons itself. That also covers the path where the cache was already full. The JSON, ToastUtils, NohttpStringRequestNew, parser, response bean and RequestMethod imports in the activity are no longer needed, and ManagerFragment gets imported in their place.

On edge cases: the callback runs only after a successful save, the same as the old code. On failure the shared method keeps its own failure handling, which I'd like to check still shows the error the way the activity's toast did. If the reply isn't marked a success, no tiles are drawn, which also matches the old behaviour. The callback may fire after the activity has finished. That was already true before and stays true. A test should check three things. With a cached dictionary, tiles show without any request. With an empty cache and a successful reply, the dictionary is saved and tiles show. When ManagerFragment calls with null, it still caches without crashing.